The notification registry still declares its shared list and map as raw collections. That forces casts to NotificationItem at every read and draws unchecked-type warnings wherever they are aliased to the typed `notifications` and `notificationsById` fields. The parameter and local names in `removeById` are also misleading: the argument is called `item` although it is a server id, and the looked-up entry is called `updatedItem` although it is being removed. The registry should carry proper element types and clear names, with no change in behaviour, so that misuse is caught at compile time.

Right now `NOTIF_LIST` and `NOTIF_MAP` are raw `List` and `Map`. The typed aliases `notifications` and `notificationsById` point at the same instances, so the real contents are already NotificationItem keyed by a String server id. Every read from the raw fields has to cast: `removeById`, the reindexing loop in the sort routine, and the lookup in the update path. Nothing stops a stray non-NotificationItem object from being added. That is the whole problem. The runtime behaviour is fine, but the types only exist as a convention.

I'll parameterize the two fields as `List<NotificationItem>` and `Map<String, NotificationItem>` and drop the casts. I'll keep the explicit type arguments on `new ArrayList<NotificationItem>()` and `new HashMap<String, NotificationItem>()` rather than rely on the diamond operator. I'm not certain what source level the Android build targets, and being explicit costs nothing. I'm not collapsing the two parallel field pairs into one, because other code probably refers to either name and that would be a wider change. In `removeById` I'll rename the parameter to `serverId` and the local to `removedItem`. The logic stays the same: look up by `String.valueOf(serverId)`, remove by the stored list index, drop the map entry, then renumber `listIndex` from that index onward.

One edge case: `NOTIF_LIST.remove(removedItem.getListIndex())` must still resolve to `remove(int)`, not `remove(Object)`. `getListIndex()` probably returns a primitive int, but I should confirm that. If it returned Integer, the typed list would pick the object overload and silently fail to remove anything. The sort code probably relies on `Collections.sort`, which now needs NotificationItem to implement `Comparable<NotificationItem>`. So `compareTo` takes a NotificationItem and loses its casts too. Small cleanups elsewhere fit the same spirit: a self-assignment in the adapter constructor, a duplicated `setSummary`, and a fully qualified WebServiceClient that can become an import.

A test should pin down that `removeById` on an existing id shrinks both collections and leaves contiguous `listIndex` values. It should also check that an unknown id is a no-op, and that sorting still orders by modification date with the map rebuilt consistently.